Several data-binding implementation classes compare variable and field ids against bare integers: 32 stands for the view model, 0 for "all properties", and other numbers stand for list and field properties. Those numbers only hold as long as the generated id table keeps the same assignments. Adding or renaming any bindable property can silently shift them, and views would then stop updating or ignore their view model without any error. The binding classes should refer to ids symbolically so they stay correct when the id table changes.

In this binding class, setVariable accepts the view model only when variableId equals 32, and setViewModel announces the change with notifyPropertyChanged(32). The change handlers onChangeViewModelEmptyText, onChangeViewModel and onChangeViewModelLaoding test fieldId against 0. onChangeViewModel also tests against 46 for the filter list. Each number is a copy of a value from the BR id table. If that table is regenerated with a different ordering, the comparisons no longer match and the matching dirty flags never get set. Nothing fails at compile time.

I'll replace each literal with its named constant: BR.viewModel, BR._all and BR.filterList. This class currently imports R but not BR, so it also needs the BR import. The obvious alternative is to keep the numbers and add a comment saying what each one means. Some of the sibling classes already do that for 32, but a comment goes stale the same way the number does. The named constants keep the code correct automatically, and the compiler fails if a property is removed. The dirty-flag masks (0x1L, 0x2L, 0x8L, 0x4L) do not come from BR, so they stay as they are.

The same pattern appears in many sibling binding classes, so I'm changing them together. Some of them already import BR and some don't. Their field ids map to names such as daybookList, payWayList, historyGoodsList, couponProList, areaName and areaCode. For each literal I need to confirm which BR constant it actually corresponds to, and not assume that the number matches today's table. A test should pin this down. It should check that setVariable(BR.viewModel, model) returns true and binds the model, and that an unrelated id returns false. It should also check that changing the filter list or an observable field marks the binding dirty and refreshes the view.